Several account flows, including the remind-all-friends flow, handle "current account removed, switch to another or log out" by calling analytics and login-state helpers. Each copy reaches these helpers through a different package with different method names, and the key-value store is called several ways. The flows should all go through one account-switch reporter and one login-state tracker, with one way to write the stored account keys. Then switching, removal and logout are reported the same way everywhere, and the duplicated logic stays maintainable.

In this flow the switch path writes ACCOUNT_KEY and REAL_ACCOUNT_KEY by calling putString directly on KeyValueStore. It sets AccountManager.currentAccountView, creates a mail session, and calls AnalyticsTracker.trackSwitch with 0L and LoginTracker.onLogin, both from a package named y4. After that it calls AnalyticsTracker.trackRemove for the old uid. If no account is found it calls LoginTracker.onLogout. The sibling flows do the same job, but through app.tracker, app.stats or app.account, with names like register/unregister, track, loginSuccess and logout. One of them even reports removal through a method called trackSwitch. That scatter is the problem: each semantic event has a different spelling per file.

I'm moving everything onto app.account.AccountSwitcher and app.account.state.LoginTracker. Switching goes through onAccountSwitched(context, 0L) and removal through onAccountRemoved(context, uid). Login-state calls become recordLogin(account) and reset(). The key writes go through KeyValueStore.instance.putString. The alternative is to keep a per-file tracker and just rename its methods, but that leaves several entry points. One shared API makes it obvious when a call reports the wrong event.

The control flow stays put. The switch event is still posted on Dispatchers.Main. Removal is still reported for uidOld, after the switch attempt, whatever its outcome. The reset still happens only on the no-account branch before launching TaskBottomActivity. Whether the old y4 helpers have remaining callers probably still needs a check. A test should pin down three things. On a successful switch, onAccountSwitched fires once with 0L and recordLogin gets the real account. onAccountRemoved always gets the old uid. reset is called only when no replacement account exists.